In the audio player dialog, if building or preparing the player fails, the dialog keeps the broken player. Later taps keep trying to use it, and the play icon can stay wrong. Stopping also leaves a paused or still-preparing player alive, so it can start later. Both cases should release the player cleanly, so that the next tap starts afresh.

Today the play handler wraps building and preparing the MediaPlayer in a try/catch whose catch only prints the stack trace. The half-built `player` stays assigned, so the next tap finds a non-null player in a bad state. The stop handler releases and nulls `player` only when `isPlaying()` is true. A paused player, or one still preparing asynchronously, therefore survives stop and could start later.

In the catch, I'll release `player` if it isn't null, set it to null and reset `iv_play` to the play drawable, so the UI matches. I'm keeping the silent failure, with no toast, as the existing comment says. In stop, I'll keep `stop()` for the playing case and move `release()` and nulling outside that check, so every non-null player is freed. Tests should check two things: a failed prepare leaves the play icon showing and a second tap works, and stopping a paused player leaves it released.